The main canvas class carries a lot of clutter that makes it harder to read and maintain: locals that are assigned but never read, aliases that just copy another variable, a thrown-away image allocation, a counter name that doesn't say what it tracks, a repeated reset of the same input fields, and a branch condition that can only ever be true. I'd like this tidied so the menu, page, link-list, background and splash code says what it does directly. Nothing visible should change: exit and autoscroll prompts, title truncation, background darkening, colour parsing and the splash fade must all behave exactly as now.

The class currently works, but several methods carry dead weight. In `parseColor` the result goes into a `color` local only to be returned on the next line. `truncateTitle` copies `screenWidth` into `width` and uses the copy in both comparisons. The menu builder calls `Image.createImage(1, 1)` and discards the result, and it initialises `rightLabel` to a new empty string only to overwrite it immediately. Every exit or autoscroll prompt stores `confirm(...)` into a `confirmation` local that nothing reads afterwards. The plan is to remove each of these without changing what the user sees.

For the confirmations I'll test `confirm(exitQuestion, 1) != 0` directly in the `if`. Dropping the local cannot change control flow, because the comparison is the only use. The same applies to the autoscroll pair with "Включить автоскролл?" and "Отключить автоскролл?". `rightLabel` can be declared and assigned in one step with the ternary on `menuDepth`. The stray `createImage(1, 1)` goes as well, since nothing holds on to its result.

In the back-key branch of the page loop, `gameAction = heldKeyCode = lastKeyCode = 0` runs straight after `repeatAction = gameAction = lastKeyCode = heldKeyCode = 0`, which has already zeroed all three, so the second reset is redundant. Near the end of the loop, `else if(scrollable != 0)` follows `if(scrollable == 0)`, so it always holds and can become a plain `else`. In the link list, `statTime` really stores the time of the last pointer or key activity, which the one-second idle check compares against. Renaming it to `linkLastActivity` makes that check read naturally.

The aliases need a little more care. In the background darkening, `bitmapImage` points at `backgroundImage`, and the final `Image.createRGBImage(pixelArray, bitmapImage.getWidth(), bitmapImage.getHeight(), true)` is assigned back into `backgroundImage`. If I use `backgroundImage` directly, the width and height arguments are still evaluated before the assignment, so they come from the scaled source image and the result is identical. The `arrayLength` temporary can fold into the array allocation.

The splash has a similar shape. `image` aliases `splashImage` and `loadingCanvas` is just `this`. In the fade branch, `splashImage` is replaced by `MediaUtil.withAlpha(image, 0)`, and the loop already draws `splashImage`, so passing `splashImage` into `withAlpha` is equivalent. In the non-fade branch `splashImage` is never reassigned, so drawing it instead of `image` gives the same picture. `splashWidth` and `splashHeight` are still read before any reassignment, so centring is unchanged. `loadingCanvas.refresh()` simply becomes `refresh()`. One small difference is that `truncateTitle` now reads the static `screenWidth` on each loop iteration instead of once. That only matters if the width could change mid-call, which probably doesn't happen on this path, but it's worth a look.

Since this is meant to preserve behaviour, checks should cover the paths touched:
- Exit is prompted from `[exit]` and from the back key at depth zero, and declining keeps the app running.
- Autoscroll toggles in both directions from pointer action 3.
- A long title is cut with room for the dots, and a short one comes back unchanged.
- The darkened background has the same pixels and dimensions as before.
- The splash shows centred both with the alpha fade and on displays reporting fewer than 256 alpha levels.
- The link list still redraws only the scrollbar and clock after a second of idleness.